The social screen tests that read list rows are flaky. They check ListView child counts and row labels, which only exist once the list has laid out its children. Some tests call idle(0) once and then assert. Others poll with waitFor without giving the looper any frames to run, so the rows they are waiting for may never appear. The tests should wait until the screen actually shows the expected rows or sizes before asserting. That way they pass reliably and do not depend on timing.

Today AddFriendsTest checks list.getChildCount() right after a single idle(0) on the SearchContactsActivity and ContactsLocalActivity lists, including after changing the search text. Other checks use waitFor on label(list, n). getChildCount and the row views depend on a layout pass, not only on the adapter holding data. One idle(0) probably doesn't advance far enough for a frame to run. A waitFor that only re-evaluates a condition may spin without the main looper getting time to lay out rows. So the count can still be stale, or a label can still show the old "添加" after a click.

I'll add a helper to SocialTest called waitShown(BooleanSupplier). It wraps waitFor and, on each poll, calls idle(20) before checking the condition. That lets frames pass on every retry while keeping waitFor's existing timeout and failure behaviour. I prefer this to bumping idle(0) to some larger fixed value: a fixed wait is either too short or wastes time, and it still asserts only once. I also prefer it to putting the idle inside every lambda at each call site. Conditions that depend on network or activity state, like nextStarted() or isFinishing, can keep plain waitFor.

The same problem applies elsewhere, so those tests need the same fix. SameFriendsTest and CreateGroupTest wait on child counts. FriendsA_ZTest touches NeuLetterView at getHeight() - 1, so it has to wait for a nonzero height first. CompetitionListTest, after setSelection, should wait until getLastVisiblePosition reaches the adapter's last index before firing onScrollStateChanged. The existing assertions stay as they are, apart from AddFriendsTest's two child-count assertions, which become waitShown conditions. What changes is that each assertion runs only after the UI has actually shown the state it checks.